In getRecentStore, the list parameter has an unclear name, getmDatas, that reads like a getter call and not like a list of stores. It should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

getRecentStore takes a list of PromoCouponDetail.Store. It returns null when the list is null or empty. Otherwise it calls sortByDistance on the list and returns element 0, because the loop returns on its first pass. The parameter is called getmDatas, which looks like a leftover from some accessor name. Every reference in the body, in the null and size check, the sortByDistance call, and the loop bound and get, has to read past that name to see that it means stores. Renaming it to stores makes each of those uses read naturally.

I am keeping this to a rename only. The loop that always returns on its first iteration could be reduced to a direct get(0), but that is a separate cleanup that the doc comment already describes, and I don't want to mix it in. The parameter is local to this method, so no callers or other files need changes. The existing behaviour should still hold: null for a null or empty list, and the nearest store after sorting otherwise.